Paying again on an order without the wallet fails to record the payment: it goes through under the wrong payment method and order, instead of the service chosen on the pay-again link. Payments made with a phone number and slip photo should land on the right order with the right service.

In the non-wallet branch of the pay button handler, the request is built with paymentMethodId taken from viewModel.selectedPaymentMethod.id. The comment there even notes that in this branch the method id comes from selectedPaymentMethod rather than paymentMethodId. On the pay-again path nothing probably sets selectedPaymentMethod to the service in the deep link, so the id sent is stale or a default. The right value is viewModel.paymentMethodId, which the wallet branch probably already uses. I'll switch to it and drop the half of the comment that described the old source. The "png" tagging of the single base64 image stays as it is.

orderId has a similar problem: the activity sets pageStep from the link but never sets viewModel.orderId, so that also needs assigning in PayAgainActivity. A Robolectric test should open PayAgainActivity from a payagain link carrying service 24. It then enters a phone number, feeds a camera bitmap through onActivityResult, and clicks pay. It should assert exactly one new payment, with serviceId 24 and the entered phone number.